FraudWordSaver still refers to unclear short-named helpers: i.u.oo.Intrinsics and Lambda, GsonUtil.gson().oOo, Intrinsics.Oo and Unit.o. The GsonUtil import also points at app.image. Other classes are being moved onto the standard Kotlin runtime names and the shared com.app.core.util.GsonUtil. This class should use them too, so the build is consistent and a reader can tell what each call does.

At present FraudWordSaver extends an unclear Lambda type from i.u.oo and implements Function1 over a list of MeetFraudWorddResponse. When invoked with words, it adds them to fraudWords and serialises them with GsonUtil.gson().oOo. It checks the result with Intrinsics.Oo, stores the JSON through FraudWordFilter.fraudWord$delegate using properties[0], and returns Unit.o. Judging by the message string "GsonUtil.gson().toJson(it)", oOo is toJson and Oo is checkNotNullExpressionValue. Unit.o is probably Unit.INSTANCE. Nearby classes such as BroadcastManager and InAppAdManager are switching to kotlin.jvm.internal, and BroadcastManager to com.app.core.util.GsonUtil. If this file alone keeps the old names, it no longer lines up with them.

I only swap names and leave the behaviour alone. The clear-then-add order, the delegate write and the message string all stay as they are. Lambda becomes Lambda<Unit> so it matches the Unit return type. I still need to check that Lambda's arity constructor gets called correctly, and that com.app.core.util.GsonUtil.gson() returns a real Gson. A test should pass in a list and check two things: fraudWords holds exactly those words, and the stored JSON is what Gson produces for the same list.